The shared filter-order state in PhotoProcessState is built through an unclear helper, `i_2.b`, and is exposed as a raw `Lazy`. Callers can't tell what the map holds or how it is keyed. Make it clearly typed, as a map from (image id, face id, filter id) to the applied filter, and make it readable, without changing its behaviour.

Today `orderMap` is a raw `Lazy` created in the static initializer by calling `i_2.b` with a `LinkedHashMapFactory`. The name `i_2.b` says nothing, and the raw type forces every reader of `orderMap` to cast its value blindly. It probably stands for Kotlin's standard lazy builder, so I'll call `LazyKt.lazy` directly and give the field the full generic type: a `Lazy` of `LinkedHashMap` keyed by `Triple<String, String, String>` with `AppliedFilter` values. I'll also update the header comment to say what the map holds.

A wrapper type or a plain eagerly built map would change semantics, so I'm keeping the lazy, once-per-process construction and the insertion order that `LinkedHashMap` gives. `LinkedHashMapFactory` still needs a look to confirm it returns that exact map type. Call sites that cast `orderMap.getValue()` should drop their casts. A test should check that `orderMap` returns the same instance on repeated access and keeps entries in insertion order.